MaterialBetterSpinner uses bare magic values where Android framework constants exist. It asks for the system service by the raw string "input_method", and onTouchEvent compares the touch action against literal 0 and 1. A comment has to explain what those numbers mean. Readers should be able to see the intent directly, with no change in behaviour.

Right now disableTextInput fetches the InputMethodManager with getSystemService("input_method"), hides the soft keyboard, clears the key listener and dismisses the dropdown. onTouchEvent records lastTouchTime when the action equals 0 and calls toggleDropDown when it equals 1. Its doc comment spells out that 0 is ACTION_DOWN and 1 is ACTION_UP. Both literals match the framework values, so nothing is broken. The code just hides its meaning and leans on a comment to decode it.

I'll swap in Context.INPUT_METHOD_SERVICE and MotionEvent.ACTION_DOWN and ACTION_UP, and drop the now-redundant sentence from the comment. That gives the same values and the same control flow. Using getActionMasked would not be a real behaviour change for multi-touch pointer actions, but I'll keep comparing getAction() as today. Context probably needs an import, so I'll check that. A test would only need to confirm that a down then up with the view enabled still toggles the dropdown, and that a disabled view still returns false.